The settlement test's check of the third tab on the receipt management screen (accounts waiting to be settled) is too weak. It only confirms that the pending-account list endpoint was requested. It never checks that anything returned appears on screen, because the stubbed response is an empty list. The test should prove that a pending account the backend returns actually shows up in that tab.

Right now the stubbed backend answers 'GET api/gzt/cwgl/jiaozhang/detail/djz/list' with an empty list. After selecting tab index 2 on R.id.tabs, the test waits until backend.lastRequest for that route is non-null. That only proves a request went out. It says nothing about parsing the response or binding rows, so a broken adapter or a mismatched field name would still pass. Asserting on the empty list can't tell "nothing loaded" apart from "nothing to load".

I'll give the stub one realistic row: resName '小李餐厅', orderId 7, orderType 0, wsMoney 8, accountName '现金'. Then the wait becomes Screens.shows(root, "小李餐厅"). Waiting on visible text covers the request, the parsing and the rendering in one step, and it matches how the rest of the test already checks the screen. I'm keeping the name distinct from '老王饭店' so the check can't match the receipt detail row by accident. The other fields probably need to match what the item binding reads, so I'll double-check their names against the model. Only the restaurant name is asserted, which keeps the test stable if formatting of the amount changes.